The idiom guessing adapter gets at its item views through binding fields named a, b and c. The names say nothing about what each view is, so the code is hard to read and easy to get wrong. The same problem exists across the other idiom game adapters. The views should have names that say what they hold: the option letter, the idiom word and the right/wrong result icon. This makes the game code readable and lets tests find cells by meaningful ids.

In convert, IdiomGuessAdapter puts a letter from LETTERS by adapter position into binding.b and the idiom's word into binding.c. When the position is in mSelPosList, it hides b and shows a, which is an image view. It then sets the root background and a's image to the right or error drawables, depending on idiom.equals(mAnswerIdiom). For positions that are not selected, it resets the background to normal, shows b and hides a. The behaviour is fine. The problem is the meaningless generated names, which come from the view ids in the item layout.

I'm renaming by giving the views descriptive ids in the item layout, which probably needs a check. The binding then exposes tvLetter, tvWord and ivRet, and I update every use here. I keep the visibility logic exactly as it is: INVISIBLE rather than GONE, so the cell keeps its size. The same rename applies to the py-char, rm-char and rm-sel-char adapters, whose text view becomes tvChar, and their layouts need new ids too. Any other code that still uses the old fields has to be found, because it will no longer compile. Tests should look up views through R.id.tvChar and similar ids, and should check that a selected wrong option shows the error background and icon while the letter is hidden.